The update binder and the query mapper for the template table add their own conversions around the adapters for type, category, isRecommended and pathGrade: a widening toLong() after encoding and a narrowing toInt() after decoding. These four columns should bind and read through their adapters directly as Int-to-Long mappings. Then each adapter alone decides how values are stored, and the generated code stops second-guessing it.

Right now UpdateBeanBinder binds each nullable Int by calling its adapter's encode and then toLong() before bindLong. QueryTypeCursorMapper mirrors this: it decodes the Long from the cursor, then calls toInt(). That extra step only makes sense if the adapter's stored type is not Long. For type, category, isRecommended and pathGrade, the adapters should map Int to Long themselves. The outer conversion is then redundant at best. At worst, on the read side it hides a silent narrowing that belongs inside the adapter. So I am dropping the toLong() on encode and the toInt() on decode for those four fields. Whether their adapter declarations already use the Int/Long signature still needs a look, because the code has to type-check against them. isVip keeps its conversions, so its adapter probably has a different signature. I am leaving it alone and not folding it in blindly.

Everything else stays as it is. Placeholder indexes 0 through 13 for data and 14 for id are unchanged. A null Int still binds as SQL NULL via ?.let without touching the adapter. On the read side, id still uses !! at index 0, and the null checks still skip the adapter. The KDoc on both classes should say that values are encoded to Long and decoded to Int. A test should round-trip each of the four fields with null, zero and a typical value through update and then query. It should also check that isVip and id behave exactly as before.